The favourites and history lists in UserFavor are read from the database only once, when the screen is created. If I open a dish from the list, favourite or unfavourite it, and then come back, the list still shows the old rows until I leave the screen and open it again. The list should show the current rows every time the screen comes back into view.

Right now UserFavor fills dataList from sqlite.getDataInDB(1, Integer.MAX_VALUE) in its creation path, next to the call to loadAd. After that nothing reads the table again. A dish opened from this screen can change the fav or history table, and returning just resumes the same activity with stale data. The simplest fix is to do the read in onResume and leave loadAd where it is, so the ad still loads only once. Because onResume also runs right after creation, the first display behaves as before.

Reloading means clearing the old rows first, or they would be duplicated. But the native ad row, when present, sits at the front of dataList and must survive the reload. So I clear only the sublist that starts after it, from index 1 when nativeAd is non-null and from 0 otherwise, then append the fresh rows and notify the adapter. It still needs a check how loadAd inserts the ad if it arrives after the first resume, though it probably goes in at position 0. In the test I keep the ActivityController so I can drive the lifecycle. I write a fav row while the empty state is showing, then call pause() and resume(), and assert that the list now has exactly one dish.